When an expression is built from rows, a row whose parentheses open and close around that row alone, such as "(b) OR", is treated as if it opened a nested group. That throws off the grouping. "a AND", "(b) OR", "c" is evaluated as a AND (b OR c) instead of the plain left-to-right (a AND b) OR c. A row like "((a) AND" followed by "b)" comes out with a stray unmatched parenthesis. Parentheses that wrap a single row should change nothing, so users get the grouping they wrote and valid input is not mangled.

The merge logic works in two steps. First it scans the rows with a running parenthesis depth: each row's left parentheses are added before the comparison, and its right parentheses are subtracted after it. The first row to reach a strictly higher depth is picked, and that row is merged with the row after it. The merge then consumes one parenthesis pair if the left row has any left parentheses and the right row has any right parentheses. Otherwise it carries over the left row's opening count and the right row's closing count.

Neither step knows that a row which both opens and closes may just be wrapping itself. In "a AND", "(b) OR", "c", row 1 pushes the depth to 1 while it is being compared, so it beats row 0 and b OR c is joined first. In "((a) AND", "b)", the merge sees left count 2 and right count 1. It subtracts one from each and leaves a merged row with an open parenthesis and nothing to close it, even though the input balances.

The cause is that a row's self-enclosing pairs are counted as real nesting. My fix is to cancel, per row, min(left, right) pairs before using the counts, and to do it in both places. In the scan, the depth before comparison grows only by the unmatched opens, and afterwards it shrinks only by the unmatched closes. The net change per row is still left minus right, so the final balance check against currentCount and its ValidationException behave as before. In the merge, I compute the left row's remaining opens and the right row's remaining closes the same way, and apply the existing consume-or-carry rule to those numbers. I could instead strip the wrapping parentheses when rows are parsed. But the rest of the code that reads getLeftParenCount and getRightParenCount would still need checking, and the scan and the merge must agree on what counts as nesting, so handling it where both decisions are made is the smaller step. With no parentheses, ownPairs is zero and nothing changes, so row 0 is still chosen and joining stays left-to-right. A row with more opens than closes, like "((a)", keeps one real open.

Tests should cover several cases. "a AND", "(b) OR", "c" must group as (a AND b) OR c, the same as without the parentheses. "((a) AND", "b)" must merge to a row with no leftover parentheses. Ordinary nested input like "a AND", "(b OR", "c)" must still group as a AND (b OR c). Unbalanced input must still raise the mismatch validation.